SlidingTabLayout declares a couple of local variables whose values are never read: a width taken from the layout params when restoring the selected tab, and a lower day limit read in the tab click handler. These trigger unused-variable warnings and mislead readers. They should go, with behavior unchanged.

In the block that runs when mDays and mTabStrip are both non-null, the code calls onViewPagerPageChanged with the previous position and then scrollToTab. Between those two calls it stores getLayoutParams().width in a local, w, that nothing reads. In the click listener's onClick, it reads R.integer.calendar_lower_days_limit into lowerLimit. Only upperLimit is used to work out the highest tappable index. The comment there says taps on tab 0 or beyond that index are ignored, so the lower bound is fixed at 0 and does not depend on the resource. Both locals are dead, and this matches the cleanup of needless temporaries going on in the other classes.

I will delete the two declarations and leave everything else alone. Fetching the layout params and an integer resource has no side effect the surrounding code relies on, so behavior should stay the same. The lower-limit resource may still be used elsewhere, so I am keeping it. For tests, the tab-click bounds should be pinned down: taps on tab 0 or past the upper index are ignored, and taps in between still select the tab. Selection should also be restored when the screen is recreated.